The settings switch handler no longer builds against the rest of the app. It still refers to ColorPrefs under its old package, to binding fields for the dial-pad-at-launch row and the colored contacts, close search and call block button switches, and to a config getter and a list helper, all under names that no longer exist. The handler needs to match the current layout binding, config and helper names again. Every settings toggle should keep saving its preference and showing or hiding its dependent rows exactly as before.

Each case in SettingsSwitchListener's click handling does roughly the same thing. It toggles a MyMaterialSwitch from the settings binding, writes the new state through PrefsWriter.putBoolean under a fixed key, and sometimes updates a dependent row. The case for open_dial_pad_at_launch reads the preference back and hides the dependent holder when the dialpad opens at launch. The comment relies on SharedPreferences.apply() updating the in-memory value right away, with a default of false. The colored_contacts case shows relativeLayout16 only when colored contacts are on, and it sets the refresh flag so the contact lists recolor. Case 13 builds the list of drawable options for the list-style dialog.

The handler fails because the things it refers to have moved or been renamed. ColorPrefs now lives in the config package, as the settings activity's imports already show. In the generated settings binding, the rows and switches carry different names: relativeLayout19, materialSwitch10, materialSwitch22 and materialSwitch4. The reason for these bare names is unclear, but they are what the layout produces. The config getter for the colored-contacts flag is now getUseColoredContacts. The array-list helper used for the dialog options is now RecentColors.arrayListOf in app.internal.

I could add alias fields or a getColoredContacts wrapper so this file stays untouched. The neighbouring code argues against that. The settings activity and PickerClickListener are being moved to the new names too: helpers.BackgroundExecutor, config.ColorPrefs, setNeedUpdateRecents, getBackgroundCallScreen. Aliases would leave two names for each concept. So I update the references here and leave every key, default and condition as it is. That covers "open_dial_pad_at_launch" with default false, the negation for the dialpad row, and the "colored_contacts", "close_search" and "call_block_button" keys. It also covers setNeedsRefresh(true) and the order of the drawable list, which the comment says matches the order of options in the dialog.

The risk is wiring a renamed field to the wrong row. materialSwitch10, materialSwitch22 and materialSwitch4 say nothing about their purpose. I need to check each one against the layout XML to confirm it is the colored contacts, close search or call block switch. I also need to confirm that relativeLayout19 is the holder that depends on the dialpad-at-launch setting. A mix-up would still compile but would toggle or persist the wrong preference. The app.common.ColorFormat import probably still needs a look once the list call no longer goes through it. Other cases in this file that use the binding, plus the remaining callers of the old getters, probably need the same treatment.

A test should open settings and tap each affected row. It should check that the switch flips, that the matching key stores the new boolean, and that the dependent rows change visibility. The dialpad holder should hide when open_dial_pad_at_launch becomes true. relativeLayout16 should follow colored_contacts. The needs-refresh flag should be set after the colored contacts toggle. The list-style dialog should offer its drawables in the same order as before.